If the tap bar is told to hide while it is still sliding in, it never finishes hiding and can stay stuck part-way on screen. Calling hide at any point during the show animation should slide the bar fully out of view, just as it does once the bar is fully shown.

Right now hide() cancels whatever animator is running, then starts the hide animation only when isVisible() is true. Cancelling the show animation mid-way leaves the bar at an in-between translation. isVisible() probably reports false in that state, so no hide animation starts and the bar stays partly shown. I need to remember whether the bar was animating in (mAnimationStatus == ANIMATING_SHOW) before cancelling, and treat that like the visible case. Simply dropping the guard is not enough, because the animator always runs its fraction from 0 to 1, and 0 means fully shown. Starting at 0 from a half-shown bar would snap it back up before it slides down. So the start fraction should be getTranslationY() / getHeight() when the bar is not fully visible, and 0 otherwise. Duration, interpolator and listener stay as they are.

The test should show the bar, hook visibilityListeners, and call hide() once when the translation is strictly between 0 and the bar height. After idling, it checks that the hook fired and that getTranslationY() equals the full height.